The result-image test's gallery scenario fakes the picker's return by handing the home screen a handmade ACTION_PICK intent. It never checks that the home screen really launches the picker. The test should exercise the real gallery launch, so that a broken or changed picker request gets caught.

Today the test sets Edit_ChooseOption.isGridLaunched, builds the home activity, and feeds receiveResult a freshly made ACTION_PICK intent with RESULT_OK and the photo Uri. Robolectric probably matches a result to a started-for-result request by intent. A handmade intent then either skips the launch path entirely or only passes by coincidence. Either way the picker request is never tested. I want home.openGalleryPicker() to start the pick. The intent from shadowOf(home).getNextStartedActivity() then goes back to receiveResult, so the result ties to the request the activity actually made. That depends on openGalleryPicker being reachable from the test, and I still need to check how it is declared.

After the result arrives, the test takes the next started activity again, now the Edit_ResultImage launch, and builds the editor from it. The picker intent has to be taken off the queue first, or the editor would get built from the picker intent. The test should still show that, with the grid flag left set, a gallery pick opens the chosen photo in the editor.